When text is typed into the search bar, the clear control shows up, but nothing checks where it goes or whether the text box stays in place. The control should sit at the box's trailing end, and the box should not shift or resize when it appears.

Today clearControlEmptiesTheSearchBox only proves that buttonClearText is hidden for an empty box, that typing "orchard" makes it shown with an icon, and that tapping it empties editTextSearch and hides it again. A layout where the button pushes the box aside, or sits somewhere outside the box, would still pass. The case most likely to move things is the first character typed, when the control goes from hidden to shown. So I type a single letter, "o", instead of a whole word, and record the box's on-screen rectangle with onScreen both before and after.

The test should require that the box's rectangle is unchanged after host.settle. It should also require that the control's vertical centre lies strictly between the box's top and bottom, that its right edge does not go past the box's right edge, and that its left edge is to the right of the box's horizontal centre. Checking against the centre, and not an exact offset, lets the control's size and padding vary. The failure message prints both rectangles to make a failure easy to read. The existing steps that tap the control and check the box is empty stay unchanged. I still need to look at whether the layout already meets these checks.